The generated bindings, this cast-control one among them, call their binding adapters through a class in the Glide package with one-letter method names: e_2.v, e_2.w, e_2.n and others. No reader can tell what a call does without opening that class. These calls should go to clearly named app-owned adapters with the same behaviour, so the bindings can be read and maintained.

In CastControlBinding's executeBindings, three opaque helpers are called under dirty-flag checks. e_2.v sets volumeDownButton from visibleVolume, e_2.w sets volumeUpButton from visibleUi, and e_2.n writes timeDuration into elapsedText and timeRemain into deviceNameText. Related bindings use the same calls. CastAudioBinding uses v and w, SeekBarBinding uses n, and CastIptvFragmentBinding uses s, u, v and B. The fix is one shared object in an adapters package with descriptive static methods: setVisibleOrInvisible, setSelected and setTimeText. Every binding then points at that object. Renaming the methods in place would leave them inside Glide's package, which the app does not own, and CastIptvFragmentBinding already imports a BindingAdapters from app.utils, which has to move to the new package. Each replacement has to keep the old semantics exactly: INVISIBLE rather than GONE, so the button keeps its place, and selection state, not visibility.

The time formatter needs the most care. It should print mm:ss below an hour and h:mm:ss from one hour on, and I still need to check that this matches what e_2.n did. The dirty-flag masks and the comment about the time fields and their text views stay as they are. Tests should pin down the time format at 0, just under and at one hour, the visibility toggle, and the selected state.